The on-chair mobile live manager no longer builds against the updated room-presenter and game-service APIs. The presenter's control flag, the game manager's state setter and the live session's media accessor are now exposed under different forms and names. Update the manager so it compiles and keeps its current behaviour: marking game 2 free when another player holds control, and muting the speaker when stopping.

Today checkGameState reads roomPresenter.isGameControlled as a property. When control is not on self, it calls hmGameMgr.updateGameState(2, GameStateType.FREE) on every check, before the status branch runs. The hang-up stop path does one of two things. If game 2 has started, it stops it through hmGameMgr. Otherwise, if game 2 is loaded, it fetches liveGameSession.gameMedia and turns off the speaker. The presenter now exposes the flag as a function, the state setter is setGameInfo, and the session's audio handle is mediaApi. So the three call sites have to follow those names. Neighbouring classes are moving to the new names in the same way, for example ViewerMobileRoomLiveManager, which already reads a mediaApi handle in its own stopHangupGame.

I'm keeping the arguments (2, GameStateType.FREE) and the null-safe setSpeakerEnabled(false) call exactly as they are, so the logic doesn't change. I'm only renaming; I'm not restructuring. I still need to confirm that setGameInfo probably carries the same meaning as the old state update. A test should pin down two things: when control is elsewhere, game 2 is reported FREE before the status branch, and a loaded-but-not-started game has its speaker disabled.